When a saved network printer is opened for editing, its IP address loads into the four fields wrong. The first two octets always show "192" and "168", and the third is cut out at a fixed position. Any address outside that pattern, such as 10.0.0.5, shows corrupted or fails. Each field should show the real octet.

In the edit-network-printer branch (type == 1), when ip is not null the code writes "192" and "168" into et_net_ip5 and et_net_ip6. It then fills et_net_ip7 with ip.substring(8, ip.lastIndexOf(".")) and et_net_ip8 with whatever follows the last dot. That only works for addresses that really start with "192.168." because the index 8 assumes that prefix length. For something like "10.1.2.3", lastIndexOf(".") is 6, which is less than 8, so substring probably throws. Other prefixes just show the wrong values.

I'll split ip on the literal dot and write each part into the matching field, keeping the fields in a small array so it's a loop rather than four copies. The loop is bounded by both the field count and the part count, so a malformed address with fewer than four parts fills what it can and doesn't throw. The name and manufacturer handling stays as it is. A test should load 10.0.0.5, 172.16.5.20 and a short string, and check what each field shows.